In landscape playback, the preset grid that opens from the side panel button shows its slots, but tapping a slot does nothing. Users cannot save the current camera position into an empty slot, or move the camera back to a saved one, without leaving landscape. Only long-press does anything, and only in one of the two ways the grid gets built. Tapping a landscape preset slot should behave as it does elsewhere: an empty slot saves a preset, and a filled slot calls it. Long-press should still offer to delete the preset.

The landscape function grid, `funGridView`, is set up in two places in `CameraPlayActivity`. Both set the `mLandFuntionAdapter` adapter and a transparent selector. One calls `setLongClickable(false)`. The other calls `setLongClickable(true)` and registers the activity as the item-long-click listener. Neither registers an item-click listener, so a short tap on a slot reaches the grid and is dropped. That is the whole bug. The slots draw correctly, but nothing is wired to handle a plain tap.

The activity already has an item-click handler, `MyonItemClick`, built around `mCaremaDes`. It probably already drives the save-or-call logic for the other preset grid. I plan to register a new `MyonItemClick(mCaremaDes)` on `funGridView` in both setup paths. Reusing it keeps the saved preset images, the preference keys and the camera commands identical across orientations. A separate landscape handler could drift from the existing one. I leave the long-click setup as it is. Long-press delete keeps working where it is enabled, and the path that turns long-click off still gets working taps.

Edge cases to watch are the mapping from grid position to preset number and the difference between a tap and a long-press. The third child, position 2, should correspond to preset 3. A press held long enough has to trigger only the delete prompt, not also a save or call. I also need to confirm that the grid is really on top when it opens. A listener on a hidden grid would pass a `performItemClick` test and still fail for users.

For that reason the test sends real touches through the decor view at the centre of the slot's `funtion_name` view, with a short hold for a tap and a long hold for a long-press. It enters landscape and opens `play_land_site`, then expects five children in `gridview_caremades` with slot 3 shown. The first tap should store pan and tilt in `presets[3]` and write `CTL0009_3` under `CTL0009_preset`. After the pan is moved, a second tap should restore it. A long-press should raise a dialog with the `replacepresent` message, and confirming it should clear the stored entry.